In _stripholes, the call that builds the tag-matching regex passes a bare 2 as its flag. The meaning is kept only in a comment saying that 2 means case-insensitive. The call should name the flag itself so readers see the intent directly. Matching behaviour must stay exactly as it is.

Today _stripholes builds a MatcherWrapper through Regex.Matcher2 with the pattern "<[^>]*>" and the literal 2. A comment explains that 2 means case-insensitive. It then points a Reflection at the underlying Java matcher and calls replaceAll, so every tag becomes a space in one pass. The number works, but its meaning lives only in the comment. If the comment goes stale, a reader has nothing to check it against. I'll pass Common.Regex.CASE_INSENSITIVE instead and trim the comment down to what the call does. This matches the related cleanup that swaps bare numbers for named constants like PERMISSION_GRANTED and SHOW_AS_ACTION_IF_ROOM.

The pattern "<[^>]*>" contains no letters, so the flag has no real effect on what matches. I'll still keep it, to leave behaviour untouched. The constant should carry the same value as the 2 the comment describes, which is worth confirming. A test should pin that tags, including mixed-case ones, come back as spaces exactly as before.